Our refresh-listener tracker builds its lifecycle observer against an unclear single-letter type and method rather than the public androidx lifecycle API. It should use the documented observer callback so the code builds against the standard library, reads clearly and keeps refreshing listeners on resume.

In addRefreshListener I create an anonymous observer typed as androidx.lifecycle.g and override a method named a(LifecycleOwner, Lifecycle.Event). On ON_RESUME it compares its captured index with currentIndex to decide whether the owner missed a refresh while in the background. The names are unclear and do not match the public API, where this callback contract is LifecycleEventObserver.onStateChanged. So I switch the anonymous class to that interface and rename the override, leaving the event handling untouched. The local variable can stay typed as LifecycleObserver, which LifecycleEventObserver extends.

I could rewrite it as a DefaultLifecycleObserver with separate onResume and onPause methods. But the body already branches on the event, and the other adapters and ObserverRegistry move to LifecycleEventObserver too, so staying consistent is simpler. View models overriding onCreate, onResume or onDestroy with the k parameter need LifecycleOwner as well. A test should check that resuming after currentIndex changes triggers a refresh, and that the listener sits in the set only between resume and pause.